The click handler in the favourites list spells its position parameter "postion", and it uses that misspelled name to look up the clicked story in storyData. Please fix the spelling so the handler reads cleanly and matches the naming used elsewhere in the app. Behaviour must not change.

Right now the anonymous OnItemClickListener in FavoriteStoryListAdapter overrides onItemClick(View view, int postion). It indexes storyData with that argument to build the Intent for MainStory, passing along the file name, story name and image. The misspelling is only cosmetic. A parameter name is not part of the override's signature, so renaming it to position, and renaming its single use in storyData.get, changes nothing at runtime. The existing comment about keeping storyData in step with storyList still holds. That mismatch risk is not part of this task, so I leave it alone.

This rename belongs with a broader naming tidy-up. In MainStory, showAdd becomes showAd, the three redundant local title aliases go, and the rewarded-video failure parameter gets a clearer name. In StoryAdapter, a variable is renamed. Nothing in this file needs a new test. Building the project and tapping a favourite to confirm it still opens the right story is enough.